When there is no network, the scan screen still tells the user to place the QR code in the frame, even though nothing scanned can be looked up. The status text over the camera preview should say the network is unavailable in that case. Otherwise it should keep the usual scanning hint.

Today ScanActivity shows the camera preview with a status hint, and nothing there reflects connectivity. A scanned code can only be resolved online, so offline scanning looks like it works and then fails. I want a small package-visible method that sets scanEnabled from NetworkUtils.isNetworkAvailable(context). When scanEnabled is true it puts "将二维码放入框内即可自动扫描" in statusText, and otherwise the shared R.string.error_net message. That is the same string ResultItemClickListener uses in a toast and GradeRequestCallback uses on failure.

I am also relaxing captureHandler from private to package access, probably so helpers in the package, such as one handling decode results, can reach it the way other listeners reach their activity's fields. The scanEnabled and statusText fields, and the call sites that run initViews at setup and maybe on resume, still need checking. Whatever reads scanEnabled should skip the lookup while it is false. A test should toggle connectivity and assert which text statusText shows.